In SplashActivity, loadSequential takes a parameter named only `i` and uses it to index the request list, build the progress counter and create the fetch listeners. The name says nothing about its role, so the recursive request chain is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

loadSequential works through a list of string pairs (url and key). If the index is at or past the list size, it runs onAllComplete on the UI thread. Otherwise it reads the entry at that index, updates statusText, computes currentIndex as the index plus one, and builds a Utf8StringRequest. Its success and error listeners are both a SplashFetchListener that gets the same index. So the index means "which request in the chain we are on", and `i` hides that. I'll rename it to requestIndex, which also reads well next to currentIndex and totalRequests. Other files are getting the same kind of cleanup, replacing names like z2, str and intent3 with meaningful ones.

This is a pure rename inside one method. The bound check stays `>=`, and the `+ 1` for currentIndex stays. Callers pass the index by position, so they need no change. SplashFetchListener probably stores the index and calls loadSequential with the next one, and that still works. No new test is needed. Existing behaviour to keep stable: every request in the list is issued in order, and the completion runnable runs once after the last one, even when a request fails.